Two file helpers misbehave. When the folder for the user-info background image is saved and its parent folders do not exist yet, the folder is not created and the save then fails. Merging downloaded .ts segments into one video leaks file handles. Every segment's input stream except the last is left open, and if a read or write throws partway, neither stream is closed. Both folder creation and the merge should work reliably, without leaking handles, on long downloads and on error.

The image save path sits under the external cache directory, then "AppData", then "UserInfoBg". When the directory is missing, the code calls mkdir(). That call makes only the last path element. If "AppData" does not exist yet, for example on a fresh install or after the cache is cleared, mkdir() quietly returns false and the later write has no directory to go into. Switching to mkdirs() creates the whole chain. I'm not adding a check on its return value here, so a failure still surfaces at the write, as it does today.

In mergeTsSegments, one FileInputStream variable gets reassigned on every pass of the loop, and close() runs only once after the loop. That means tsCounts − 1 streams are never closed. If any read, write or open throws, the output stream and the current input stream also stay open. There is a worse edge too: when tsCounts is 0, the loop never runs and fileInputStream.close() throws a NullPointerException. I could add closes by hand inside the loop with a finally around the output. Try-with-resources does the same job more cleanly, so I'll scope each input stream to its own pass and wrap the output stream around the whole loop. With tsCounts of 0, the merge then writes an empty output file and exits cleanly.

The deletion stays where it is, at the end of the last iteration, so a failure partway still keeps every source piece. The last input stream is now closed before the deletion runs. The method signature and its IOException are unchanged, so callers probably need no edits. A test should merge several small segments and check that the output content is correct and the sources are deleted. It should also check that tsCounts of 0 no longer throws, and that a missing segment leaves the earlier pieces in place.